In XLinkCategory.isFieldEquals, the incoming category is copied into a local variable that is never cast or changed, and every comparison then goes through that redundant alias. Please tidy this so the method reads directly and plainly, with exactly the same equality behaviour.

Right now isFieldEquals takes a parameter already typed as XLinkCategory and marked @NotNull, then assigns it to anotherCategory with no cast, conversion or null check. It then compares mCategoryId, mType and mParentCategoryId with ==, compares mName with StringUtil.equals passing true, and compares mExtendData, mChildrenCategoryId and mDeviceMacPidMap with CommonUtil.isObjEquals. The alias is probably left over from a generic equals-style signature, and it adds nothing except noise and a lint-style warning. I'll drop it and reference the parameter directly.

This is purely a readability cleanup. The fields compared, their order, the short-circuit && chain and the helper calls, including the true argument to StringUtil.equals, all stay the same, so the results cannot change. Nothing else in the class or its callers depends on a local name, so nothing else needs to change. Any existing tests for isFieldEquals should pass unchanged. A useful test would check that two categories differing in each field, and in name case, give the same result before and after.